The platform message handler turns thrown Errors and RuntimeExceptions into the error payload it sends back to the Dart side. To do that it calls a helper with an unclear name that sits under an error-reporting library's config package. That ties our channel code to a third-party internal it has no business knowing about, and it breaks or changes silently if that library moves or renames things. Error wrapping should come from a clearly named helper that belongs to our own messaging layer. The error payload the other side receives must stay exactly as it is.

Every handler in ApiMessageHandler follows the same shape. It builds a wrapped map, calls into api, and in both the Error and the RuntimeException catch branches it stores io.sentry.config.a_2.a(e) under the "error" key. The name tells me nothing about what the call returns. Its package points at an error-reporting library's configuration namespace, not at our message-channel code. The handler only needs something that turns a Throwable into the structure the other side expects. Reaching into an unrelated package for that is the real problem: it couples the channel protocol to a dependency we don't own and can't read clearly.

The fix is to route every one of these sites through a helper in our own pigeon package, pigeon.PigeonWrapper.wrapError(e). It gets a name that says what it does, and it lives beside the code that defines the message format. I call it by its fully qualified name, as the old call was, so I don't need to touch the imports. I could write the conversion inline in each catch branch instead. But that would copy the same map-building logic into every branch of every handler, and each copy could drift from the others. One shared function keeps the error shape defined in exactly one place.

The new helper has to produce exactly what the current call produces: same structure, same keys, same way of turning the exception's message and details into values. I still need to look at what a_2.a actually builds before I write wrapError, so that the Dart side decodes errors the same way afterwards. If the two differ at all, existing callers that inspect error codes or messages would break with no warning.

The control flow around the calls must not change. Two kinds of handler exist here. The asynchronous ones, loadPayload, openSession, fetchStatus, applyAnnotations, query and update, hand a reply object to api and call reply.reply(wrapped) themselves only inside the catch branches. The synchronous ones, such as dispose, setTarget, clearTarget and currentState, fill in wrapped and reply exactly once, whether the try block succeeded or failed. I am only swapping the expression assigned to wrapped["error"], so both patterns keep their single-reply guarantee. I'll replace every catch site, including both the Error and RuntimeException branches, so nothing still refers to the old helper.

Beyond this file, the helper itself has to exist in the pigeon package. Other generated or hand-written handlers probably use the same helper with the unclear name, and they should switch too. Otherwise the dependency stays in place somewhere else. I'll search the project for remaining uses of a_2.a. Once none remain, I should check whether anything still depends on that package at all.

A test should drive a synchronous handler and an asynchronous one with an api stub that throws. Both a RuntimeException and an Error should be tried. The test should check that the "error" entry has the expected structure and contents, that no "result" is set on failure, and that reply is called exactly once. A direct unit test of wrapError against a known exception would pin down the payload format, so future changes can't quietly alter what the Dart side receives.